Modifier element classes in the package declare their nodes with the local ModifierNode type. This element also types its state field as an unclear c48. They should use the real Compose types, Modifier.Node and ScrollState. That way the elements line up with the Compose API and say plainly what they hold. Behaviour must not change.

Today ToggleElement holds a field called settings typed as c48, plus an enabled flag. Its b() builds a ScrollableNode2 and copies settings into scrollState. Its e() casts the node it is given to ScrollableNode2 and writes the same fields back. equals compares settings through ChatNotificationSupport.objectsEqual and then compares enabled. The class comment says b() and e() have to set the same two fields. Since settings ends up in scrollState, the value is really a scroll state. So I will type it as androidx.compose.foundation.ScrollState on the field, the constructor parameter and the local in equals. I will switch the node type in both signatures to Modifier.Node and import androidx.compose.ui.Modifier. I will not rename the field even though the name is misleading, because that keeps the change to types only.

The same switch to Modifier.Node has to happen in every element and factory that overrides these methods. Probably the base classes, such as hv5, also need their abstract signatures updated, and I still need to check that. I also need to confirm that ScrollableNode2.scrollState is declared as ScrollState so the assignment compiles. A test should check that b() and e() give the node the same scrollState and enabled values, and that equals still depends on both fields.